The Robolectric host that runs the launcher reads commands from standard input and prints the screen. It does not yet act enough like a real TV. There are no other apps installed. An unconsumed D-pad arrow does not move the focus. Media has no duration, the storage root reports no sizes, and the device has no ANDROID_ID or serial number. The script can only fake package broadcasts, not really install or uninstall apps. It cannot send a held key or choose the network type. Toasts go unseen, and the printed focus does not show what the focused view says.

I want the host to behave like a TV here, so that scripted sessions exercise the launcher's real paths. Users should be able to name packages to preinstall as program arguments. They should also get script commands `install PACKAGE`, `uninstall PACKAGE` and `hold KEY`, and be able to pass `connectivity none|wifi|ethernet`.

Today `run()` sets up the OkDownload provider, starts MainActivity as HOME and loops over commands. `key` builds a down and an up event and hands each to the dialog if one is shown, otherwise to the top activity. Nothing happens when neither consumes the event. On a device the view root then does a focus search in the arrow's direction. Without that, D-pad navigation across plain focusable views just stalls in a scripted session. I'll pull the dispatch into a single `dispatch(KeyEvent)`. It takes consumed from the dialog or activity. On an unconsumed ACTION_DOWN for one of the four arrows, it calls `focusSearch` from the focused view and `requestFocus(direction)` on the result. I read `root()` and the focused view around the dispatch. The focus search only runs when the event was not consumed, so a consumed event's own focus change is not fought.

Long presses matter because remotes send repeats, not a single long event. `hold` sends the down, then idles the main looper by `ViewConfiguration.getKeyRepeatTimeout()`. After that it sends repeat events, with the first flagged FLAG_LONG_PRESS, spaced by `getKeyRepeatDelay()`, until 1000 ms have passed since the down. Then it sends the up with the original down time. Idling the looper between repeats lets handlers that are timed to the press run as they would on a device.

Package handling currently only fakes broadcasts, so the launcher's package queries find nothing. An `install(pkg)` helper registers a PackageInfo with the ShadowPackageManager. The app is labelled with the last dotted part of the name. The helper also adds an activity `pkg.Main` with a MAIN/LAUNCHER intent filter, so launcher-intent queries return it. It first checks `getPackageInfo` so it can report whether the package was already there. The `install` command then sends PACKAGE_REPLACED instead of PACKAGE_ADDED. `uninstall` calls `deletePackage` and sends PACKAGE_REMOVED. The intent building moves into `packageIntent` so the old `broadcast added|replaced|removed` path shares it. Packages named on the command line travel to the JUnit test through a system property, because `JUnitCore` gives no way to pass arguments. Empty pieces from the split are skipped, so running with no arguments installs nothing.

The other TV traits are set before MainActivity starts, so the first screen already sees them. These are an ANDROID_ID in Settings.Secure, an `ro.serialno` override, and a MediaPlayer info provider that gives every source a 15000 ms duration. The StatFs stats for the external storage directory are registered from the real File sizes divided by BLOCK_SIZE. That needs int casts, which would overflow on very large disks. I'll print the storage root path so a reader knows which directory it is. `broadcast connectivity` can now take none, wifi or ethernet, and sets the active NetworkInfo (null for none) before sending. Without the word it behaves as before.

For output, `print` reports a toast only when ShadowToast's shown count has grown past the last seen count. That way each toast appears once after the command that caused it. The focus line also lists the texts under the focused view. The `text` command now types into the focus under `root()`, which is presumably the dialog's window when one is shown. The class doc must describe all of this.

To test it, I'd script a few sessions. A right arrow on a plain row should move the focus. `install` run twice should yield added then replaced broadcasts, and the app should appear in launcher lists. `uninstall` should remove it. A `hold ENTER` should trigger a long-press handler. A `connectivity none` should show the offline state. A toast line should be printed exactly once.